On the CAF activation details screen, the FRC reminder currently reads "Do FRC after activation". That is terse and does not say what activation means. Agents should see a clearer instruction: "Do the FRC once the BP plan is activated". The test for this screen should expect the new wording.

The job list test opens the CAFActivation_Details screen by tapping the job status on the first row of the list. It then checks that the frc_msg TextView reads "Do FRC after activation". After that it taps btn_activate and checks that job BK20000003 has BP_ACTIVATED set and that the activity returns RESULT_OK. The agent-facing message is changing to "Do the FRC once the BP plan is activated", which ties the FRC to the BP plan activation that this same screen performs. The assertion on frc_msg has to change to the new text.

The text itself probably lives in a string resource or in the layout behind frc_msg, so that still needs a look and an update. The test should keep comparing the exact full string, not a substring, so any later rewording fails loudly. The activation steps and the checks after them stay the same.